The article message screen crashes when it has no messages. If a refresh returns nothing, or the user pulls to load more on an empty list, it throws an index-out-of-bounds error. An empty list should show the empty view, and load-more should behave as a first load.

After a refresh the activity calls presenter.setArticleId(messages.get(0).getMsgid()) unconditionally, so an empty result throws before updateEmptyView runs. onLoadMore takes messages.get(messages.size() - 1) as its page cursor, which is get(-1) on an empty list. The existing comments even say both assume at least one message. I guard the refresh path so the latest-read id is only recorded when something arrived. In onLoadMore I pass null as the cursor when the list is empty. I'm not adding a separate first-load call, because a missing cursor should mean paging from the start. fetchLatestMessages still needs a look to confirm it accepts null that way.

The presenter also has to call showMoreMessages outside its non-empty branch, so an empty page still reaches the view and ends the loading state. The same cursor fix goes into the filter/share detail screen. Tests should cover an empty refresh (no crash, empty view shown) and load-more on an empty list sending a null cursor.